PermissionManagerImpl calls helpers with opaque, meaningless names: a parameter null-check, a state-flow factory, a read-only wrapper class, and a list-concatenation helper. Because of these names, nobody can tell from reading the class what it does. The same opaque helpers appear across the other flow-holding classes in the SDK. I want this class to call the standard Kotlin and kotlinx.coroutines entry points under their public names. Its behaviour must stay exactly the same, and it has to be readable and maintainable.

Today the constructor null-checks both parameters through c0_2.t. It seeds _status with k_2.c(poll()) and exposes it as permissions through new Q_2(_status). The status-building method joins the optional and required lists with u_2.n1. The comments already describe the intent: the initial state is the current poll, and callers get a wrapper so only refreshPermissions can change the state. The names tell a reader none of this. The fix is to name the real APIs. Intrinsics.checkNotNullParameter takes over from the null check and StateFlowKt.MutableStateFlow creates the state. FlowKt.asStateFlow provides the read-only view and CollectionsKt.plus concatenates the lists.

I prefer asStateFlow to constructing a wrapper type directly. It is the public API for this job, and it returns a StateFlow, so nothing ties the field to a concrete wrapper class. Other holders (DrivingContext, PermissionMonitor, EventDispatcher) are moving their fields from Q_2 to StateFlow, and this class should follow the same pattern. The order of plus matters: optional statuses come first and required statuses second, and that must stay so consumers see the same list. The old imports of u_2, Q_2, k_2 and c0_2 go away. CollectionsKt is already imported, and I add Intrinsics.

A test should check three things. Constructing with a null argument throws and names the parameter. The permissions flow's initial value equals poll(). The returned flow cannot be cast back to MutableStateFlow. It should also assert that the combined list puts the optional entries before the required ones.